Several findViewById calls in FullscreenActivity, including the gif view, the animated title image and the thumbnail in GifViewHolder, cast their result explicitly even though the method is generic. Lint flags these casts as redundant. They should go so the code stays clean and the warnings stop, without any change in behavior.

In onCreate, FullscreenActivity assigns gifView and the local title ImageView through casts like (ImageView) findViewById(...). The inner GifViewHolder does the same for thumbnail through view.findViewById. On current SDKs both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so these casts add nothing but noise and warnings. Some neighbouring lines, such as newGIFButton, already assign with no cast, so the file mixes two styles.

The fix is to drop the casts and leave everything else alone. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I am making the same cleanup in the other holders, Trimmer and SettingsActivity. That relies on compileSdk being 26 or higher, which is probably already true given the uncast lines, but I should confirm it. A build with no new warnings is the main check. A launch smoke test should still show the title animation running and the thumbnails loading.